The workitem filter in the scheduling screen, and its sibling filters, implement a predicate type with an unclear name, com.a.a.a.ap, whose method is just a(). Readers cannot tell what these classes do. They should use the stream library's standard Predicate type, with test() as the check method.

Right now NSchedulingWorkitemFilter is a stateless singleton. getInstance hands back the shared INSTANCE typed as com.a.a.a.ap. Its a(Object) casts the item to WorkitemsBean and passes it to NSchedulingActivity.acceptWorkitem. The behaviour is fine, but the contract is unreadable. This type is probably just the stream library's predicate under another name. So I switch the implemented interface and the getInstance return type to com.annimon.stream.function.Predicate and rename a to test. The cast and the call to acceptWorkitem stay exactly as they are.

This only works if every filter moves together, since the callers pass these instances into the same filter calls. GroupFilter, the FunctionBean predicates, CheckedUserFilter and the WorkitemFilter variants all get the same edit. Any code that still calls .a() on these filters, or declares ap, needs a look. A test should confirm that getInstance returns the same object each time and that test() gives the same answer as acceptWorkitem for each item.